The study list adapter tells course cards apart from the top banner using bare 0 and 1. Nothing ties these numbers to the values Goods.getItemType() returns, so a change on the model side could quietly show the wrong layout or leave a row unbound. The adapter should use named type values shared with Goods instead.

Right now StudyListAdapter calls addItemType(0, R.layout.item_study_course) and addItemType(1, R.layout.item_study_top). convert() then switches on helper.getItemViewType() using case 0 and case 1. The only thing tying these numbers to Goods.getItemType() is a comment, so both sides must agree by convention. I want the value that selects each layout to come from Goods itself, as Goods.TYPE_NORMAL for the course card and Goods.TYPE_SPECIAL for the banner. Both places then read the same constants. I'll also reword the comment to name them.

I'm not adding private constants inside the adapter, since that would just move the duplication. Goods probably defines these fields already. Since no other file changes, I still need to check that they exist and are compile-time constants, or the switch labels won't compile. I also need to confirm that TYPE_NORMAL is 0 and TYPE_SPECIAL is 1, so the layouts and binding stay as they are now. A test should check that a Goods with each type inflates the matching layout and gets the matching binding branch.